The widget drag handling still casts elements pulled out of typed collections, for example the entry from con.widgets, and it imports a class only for that cast. These casts add noise and hide the real element types. The code should read cleanly, with no change in behaviour.

When a widget is dropped, WidgetDragListener takes the index from the dragged view's tag by stripping "widget" and parsing the rest. It fetches that entry from con.widgets, casts it to HomeSerializableWidget, adds it to ret.widgets, and then serializes the home. The cast is the only reason HomeSerializableWidget is imported. If con.widgets is declared with that element type, and it probably is, since the same typing cleanup is being done in WidgetSelectAdapter, then the cast does nothing. I'll drop the cast and the import. Adding an @SuppressWarnings or keeping the cast would only keep the noise.

The point to verify is that con.widgets and ret.widgets share a generic element type, so that removing the cast still compiles. Nothing at runtime changes. The tag parsing and the null check on con stay the same. A compile plus a quick drag-and-drop check that the widget still serializes should be enough.